The survey view model is hard to read and maintain. Its live-data holders and reactive calls go through short, unclear names, so it is hard to see what happens when questions load or when the survey counts as complete. The screen also needs the survey's title and description, which the model does not hold. Java code should be able to reach the model's fields directly. Behaviour must stay the same: completion starts false, and the caller is notified once both survey requests have finished. This matters because the neighbouring view models are moving to the same readable style.

Right now `questions`, `completed`, `validationError` and `textValue` are `r_2` holders, written with `j(...)` and read with `d()`. `completed` is seeded with `j(false)`. `updateCompleted` does nothing when no list is loaded, and treats an empty list as complete because `all()` is true on it. I want to keep both of those exactly. `loadQuestions` zips two `api.request()` calls, each mapped through `ResponseMapper(repositorySurvey, 1)` or `(…, 0)`, and combines them with `CallbackDispatcher(this)`. It then observes on `n7.a_2.a()` and subscribes with `CompletedConsumer(completed, 1)` plus three `t7.a_2` handlers.

I'll use `MutableLiveData` with `setValue`/`value`, and make the chain read as what it does. Each request first calls `repositoryToken.ensureToken()`, then `flatMap`s into `getSurvey()` or `getSurveyAnswers()`. The two are zipped, observed on `AndroidSchedulers.mainThread()`, and subscribed. I'll add `title` and `description` holders, and mark the fields `@JvmField` so Java callers keep plain field access. `CompletedConsumer` stays as the name, imported as an alias of `app.billing.dialog.CallbackConsumer`. I still need to confirm that its code-1 branch really invokes the callback. `addTo` now comes from `app.rx`, matching the sibling view models.

Some points need care. `CallbackDispatcher(this)` is cast to `BiFunction<Survey, SurveyAnswers, Any>`, so I have to check that it actually implements that. Otherwise the failure only shows up at runtime. The new `subscribe` passes only the success consumer, while the old call passed extra `t7.a_2` handlers. I still need to look at what those handlers did, especially for errors, and make sure a failing request is still handled rather than escaping to the global handler. Each branch also calls `ensureToken()` on its own. I should check that two concurrent calls don't start two token refreshes.

The same pass covers Tab1ViewModel, TrashViewModel and MainViewModel, so shared helpers like `addTo` and the LiveData style must line up across them. A test should pin down these cases for `updateCompleted`:
- `completed` starts false.
- With no list loaded, the value is left unchanged.
- An empty list gives true.
- A fully selected list gives true.
- One unselected answer gives false.

For `loadQuestions`, the callback fires once, after both requests emit, and each request waits for its token check first.